When setupContentView falls back to a hand-built view tree, the content frame is added with bare -1 values for its layout size. A comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means on its own.

In setupContentView, if inflation fails, the catch path builds a root RelativeLayout and gives it the id root. It adds a FrameLayout with id fragment_content and then calls setContentView on the root. That keeps later lookups by those ids working. The child's LayoutParams are built with literal -1, -1. The Javadoc carries a trailing note that -1 is MATCH_PARENT, because the number gives no hint of intent. This works, but it is a magic number that a reader must decode. It also relies on a comment staying in sync with the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and drop the explanatory sentence from the Javadoc. The constant is inherited from ViewGroup.LayoutParams, but naming it through RelativeLayout.LayoutParams keeps it next to the constructor being called. Behaviour does not change: the constant has the same value. A test could force the fallback path and check that fragment_content fills root in both dimensions. Nothing outside this method needs to change.